The reminder callback calls the alarm scheduler's notification method through its fully qualified package path in two places, which is noisy and inconsistent with how the file already imports its other dependencies. The calls should read cleanly through a normal import, with no change in behaviour.

ConsoleReminderCallback already imports BlockReason, App and the Kotlin types at the top of the file. It still spells out app.alarm.AlarmScheduler.showReminderNotification in full at both call sites: the curfew branch and the default branch that shows the remaining-minutes text. The fully qualified form adds clutter and makes the two calls harder to read. The fix is to import app.alarm.AlarmScheduler and call AlarmScheduler.showReminderNotification directly. Nothing about the arguments or the messages changes. The default branch still treats an intValue of 1 or less as the singular "Plus qu’une minute de console ⏳" and otherwise uses util.HashUtils.wrapNumber. I leave that fully qualified reference as it is, to keep this tidy-up narrow.

I should confirm that no other type named AlarmScheduler is already imported in this file, so the simple name is unambiguous. Because the compiled calls are the same, I don't need a new test. Existing notification tests, if there are any, should still pass, and compiling the file is the main check.